The profile video adapter has small readability problems: the view holder factory stores a new holder in a temporary variable just to return it, and the item binding casts the list element to ProfileVideoModel even though the cast looks redundant. Both should be tidied up without changing behaviour.

In getViewHolder the adapter inflates R.layout.item_my_video, wraps it in a MyViewHolder, assigns it to a local called myHolder and immediately returns it. The local adds nothing, so I return the new holder directly. In the view holder's binding code, list.get(position) is explicitly cast to ProfileVideoModel before the null check. If list is already declared with ProfileVideoModel as its element type, the cast is redundant and only adds noise, so I drop it and keep the assignment and the null guard unchanged.

The removal only compiles if list's element type really is ProfileVideoModel. I have to check how list is declared in this adapter or its base before relying on that. If it is raw or typed to a supertype, the cast must stay. Nothing else changes: listeners, inflation and the early return on a null model behave as before. No new test is needed beyond confirming that the adapter compiles and that items still bind and display.